FreeTrialActivity and several sibling hosts are built on a base class and transaction API with unclear short names (d_2, m, h().a()). They should use the standard AndroidX fragment host and transaction API, so the screens are readable, maintainable and build against the supported library.

Right now FreeTrialActivity extends d_2. It creates a FreeTrialFragment and puts it into R.id.fragmentactivity_frame through h().a(), then b(...) and a() on an object of type m. These names say nothing about what they do. The same pattern appears in SignUpActivity, PremiumActivity, SearchActivity, SeriesDetailActivity, ContactUsActivity, ForgotPasswordActivity and LoginActivity, so I'll move them all together. I read the sequence as starting a transaction, replacing the frame's contents and committing. I'll express that with FragmentActivity, getSupportFragmentManager().beginTransaction(), replace and commit.

I'll use replace rather than add so the frame holds a single fragment. FreeTrialFragment should be imported from com.obvovan.upsell instead of app.ui.fragments, and I need to confirm it actually lives there. The intentFrom handling and the code after the transaction stay as they are. I still need to check whether onCreate guards the transaction on savedInstanceState, because a restore could otherwise stack fragments. A test should launch the activity and check that exactly one FreeTrialFragment is attached to fragmentactivity_frame.